The tab selection listener wrapper is written against interface, type and method names that are unclear and don't match the Material components TabLayout API, so it can't be used as a real tab-selected listener. It should implement the standard listener so tab selection callbacks reach our lambdas.

Right now TabSelectionListener implements TabLayout.d_2, takes lambdas over TabLayout.g, and overrides a, b and c. Going by what each override invokes, a is selection (onSelected), b is unselection (onUnselected) and c is reselection (onReselected, with a nullable tab). None of these names means anything in the Material library's public API. I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, and override onTabSelected, onTabUnselected and onTabReselected. Each override keeps routing to the same lambda as before. I'm not adding an adapter layer or new types. The class stays a thin wrapper, and callers keep the constructor they have now, with onUnselected before onSelected as the KDoc states.

The nullable Tab on the reselect override should probably still compile against the Java interface, but I need to check that. Other listener wrappers in the module, such as BottomSheetCallback, are getting the same renaming at the same time, so their call sites need a look too. A test should add the listener to a TabLayout and confirm that selecting one tab calls onSelected with that tab and calls onUnselected with the previously selected tab.